The getValues script function, like its siblings, is written against an old Lua runtime binding whose table, value and argument methods have opaque one- or two-letter names. It is hard to read, and it cannot sit alongside the sibling functions once they move to the standard org.luaj.vm2 classes. I want getValues on that same runtime with behavior unchanged. It should still accept a table of entry tables, still return a table keyed the same way as the input, and still report, rather than crash, if the key count turns out wrong.

Right now runAndWait pulls its argument table with args.t(1). It sizes the offsets and flags arrays from valuesTable.P() plus valuesTable.X(), then walks the table with a luaj.z enumerator through a(), b(), c() and d(). For each entry it calls Script.readEntry on the value coerced with O(). If the sized arrays fill up before iteration ends, it grows them by half (at least 10) and reports a RuntimeException through ThreadHooks.report. That message includes the two size parts, whether the key is an integer, the key itself, the table's type name and the table. collectResults presizes the output table with d_(hashCount) and fills it with c(key, value). None of these names say what they do, and the sibling functions are moving to org.luaj.vm2, so this file has to follow or the shared types will no longer line up.

I plan to switch the imports to org.luaj.vm2.LuaTable, LuaValue and Varargs and translate each call to its named equivalent. args.t(1) becomes checktable(1). The per-entry O() becomes checktable(), so a non-table entry still raises a Lua argument error. d_ becomes presize, c becomes set, h_ becomes isint, and i() becomes typename(). The standard LuaTable exposes no enumerator with an array-index accessor, so I will use a small TableIterator helper in the luaj package. It offers next(), arrayIndex(), key() and value(), keeping the same loop shape as before. The same helper serves getValuesRange, which also has to tell array slots from hash slots. That makes it a better choice than open-coding LuaTable.next() in each function.

The sizing is the subtle part. Array length plus hash count becomes a single keyCount(). That should count every present key, which is what the loop actually visits. In the diagnostic message I still want two numbers, so I will report length() and keyCount() minus length(). These are probably not identical to the old internal array and hash part sizes. With holes in the sequence, length() can differ from the array part's capacity. That is acceptable for a report, but I should not assume the two halves add up to the allocation for any reason other than construction. The growth-and-report branch stays as a safety net in case keyCount ever undercounts.

Edge cases to check: an empty input table, which gives zero-length arrays and an empty result. A table mixing array and string keys, where the counter i should advance only when arrayIndex() is non-zero, as before. Non-table entries, which should fail in checktable. In collectResults the keys are re-applied by set in the same order as the saved entries, so the output mirrors the input keys.

Tests should cover several cases. A sequence of entry tables should come back as a sequence of results at the same indices. String-keyed entries should come back under the same keys. A mixed table should come back with its full count, and the grow-and-report path should not fire. Passing a non-table, or a table with a non-table value, should raise a Lua error.